Code outside NewsDetailsFragment, probably helper classes or an extracted part of the fragment, needs to read the user's reputation value and reach the go-to-page click handler. Both are private today, so that logic cannot live outside the fragment. The fields should be accessible without changing their behaviour.

NewsDetailsFragment keeps myReputation as a private Int that starts at 0, and goToPageClickHandler as a private lazy GoToPageClickHandler(this). Most neighbouring state, such as isFavorite, reputationCount, title, oldDraft and resultLauncher, is already public so that collaborators can reach it. These two are private, which stops other code from using them. My guess is that the pending work moves some page or reputation handling out of the fragment, and the code that uses these fields still needs a look.

The smallest fix is to drop the private modifier and make both fields public. That matches how the rest of the class exposes state to its listeners. Adding getter methods or passing the values in through constructors would break from that pattern for little benefit. The handler stays lazy, so it is still built on first use, and the reputation default stays at 0. A test should check that outside code reads the same reputation value the fragment sets, and that it gets the same handler instance each time.